After a user logs in, the action bar counters, including the plants counter in the toolbar, do not refresh. They keep showing the logged-out state until something else redraws them. The toolbar counters should update right after a successful login, as the nav login button already does.

On a successful login, LoginFragment updates the nav login/logout button through UiUtils and then navigates home with navigateToHome. Nothing tells the hosting activity to refresh its action bar counters, so the toolbar's plants counter probably stays hidden or stale. The activity already exposes updateActionBarCounters, so the fix is to call it at the same moments the nav button is refreshed: in the SUCCESS branch of the login observer, and in navigateToHome. I use a safe cast to MainActivity so the fragment still works if it is ever hosted elsewhere. In navigateToHome I use the nullable activity rather than requireActivity, matching the activity already passed to UiUtils.navigateToFragment there.

Calling the refresh twice on one login is harmless as long as updateActionBarCounters only re-reads state, which I should confirm. The login test should assert that the toolbar plants layout, linearLayout_app_bar_toolbar_plants, is visible after login, next to the existing assertions on the nav button and the bottom nav.